The polygon helper in MapPolygonsKt is written against opaque types and methods: g_2, h_2, c_2, and calls such as N, O, a0, P, b0 and b. Nobody can tell what it does without tracing those names. The helper, its parameter and its return type should use the real Google Maps types and methods. Callers that keep polygons, such as the map fragment's polylines list, need to see proper types, and the doc comment should name the call that actually runs.

Today addPolygon takes a c_2 map and fills an h_2 options object. It calls N with the point list, O(true), a0 with i, P with i2, and b0 with f, then returns whatever googleMap.b produces as a g_2. The behavior is fine. The names are the problem. In the base map fragment, the same g_2 sits in the polylines list and gets cleared through a(). I am rewriting those pieces in terms of Circle, Polygon and remove(). The helper should match that: GoogleMap in, PolygonOptions configured with addAll, clickable, strokeColor, fillColor and strokeWidth, and Polygon out from googleMap.addPolygon.

The risk is a wrong mapping. The parameter order (i is stroke color, i2 is fill, f is stroke width) and clickable being true must stay exactly as they are. Swapping fill and stroke would compile without complaint. I am keeping the signature shape and parameter names so callers need no change beyond the types. A sibling rename of marker code in ChargingStationDetailFragment follows the same pattern. Kotlin callers passing a GoogleMap probably still need a look. A test should build a polygon and check that points, clickability, both colors and the width come through unchanged.